A dish's sold count from the server's SoldNumber ends up in CartProduct's shopId, and the "已售…份" labels read it back through getShopId(). A sold count should not sit in a field named for a shop ID, which invites misuse. The count should live under its own name and display the same as now.

Right now CartProduct keeps the sold count in a private shopId. The dish parsing in ShopApi and in CollectRequest calls setShopId with SoldNumber, and the comments there say so. CartProduct already has a setSoldNumber, but it also writes into shopId. Both list adapters build the "已售" text from getShopId(). I want the field named for what it holds. I'd rather not keep shopId as an alias, because two names for one field is the confusion I'm trying to fix.

So I rename the field to soldNumber, replace getShopId/setShopId with getSoldNumber, and make setSoldNumber write the new field. Both parsers then call setSoldNumber, and FoodAdapter and FoodShopExpandableAdapter read getSoldNumber. I also drop the SoldNumber mentions from the parser comments and the class Javadoc. Anything else that calls getShopId or setShopId probably needs a project-wide search, since those calls won't compile after this. A test should parse a dish with SoldNumber and check that getSoldNumber returns it.